The My Videos tests open home-drawer pages with a private helper that clicks "Menu", waits for the item's text, walks the drawer container for a matching TextView and clicks its nearest clickable ancestor. A new player test also needs to open "Continue Watching" from the drawer after leaving a video part-way, to check that the row shows the saved progress. Copying this helper into each test class would spread the same fragile drawer logic around. Opening a drawer item by name should be a single shared step that any test can use and that fails with a clear message.

Today, MyVideosTest's openPage clicks "Menu", then waits up to 10000 ms until the item's text is among mApp.visibleTexts(). It then looks for the item inside R.id.container_home_navigation with its own recursive find over ViewGroups, climbs parents until one is clickable, and calls performClick. The drawer is searched on purpose, because the home rows can show the same names ("Home", "Continue Watching" and so on). The wait checks visible texts across the whole screen, though, so a home row with the same title could satisfy it before the drawer has laid out its item. In that case find returns null, and the climb then throws a NullPointerException instead of a readable failure.

VodVideoPlayerTest is getting a test that leaves a video part-way, goes back to HomeActivity and opens "Continue Watching" from the drawer. That is the second caller that needs this behaviour, so the helper belongs on AppDriver next to click. I am adding clickDrawerItem(String) there. It clicks "Menu", waits until findShownText finds the item inside container_home_navigation, and taps what it finds. The wait and the tap then use the same drawer-scoped lookup, so a home row can no longer satisfy the wait early.

To avoid another copy of the "climb to the clickable ancestor, else fail" logic, I am moving the body of click into a private tap(View, String). click and clickDrawerItem both call tap. If the view is null, tap throws an AssertionError that names the missing text and includes describe(). clickDrawerItem also ignores the result of waitUntil, so a drawer that never shows the item reaches that message instead of an NPE. findShownText probably only matches shown views, which is stricter than the old recursive find; I should confirm that it searches descendants of the given root.

With that in place, MyVideosTest drops openPage, the static find and the now-unused ViewGroup import, and every call becomes mApp.clickDrawerItem. TextView is still imported for the code that stays. The test bodies and their expected tab lists do not change; only the navigation step moves. Alongside this, the duplicated "put the server's continue watching on the device" block in VodVideoPlayerTest.play and UpNextTest.play moves into AppTestCase.continueWatchingOnDevice. It now adds every result in reverse order, so the first one ends up at the top. The forbidden-stream and share-URL expectations change to the /videos paths. MediaRepository gains a package-private add with a query suffix, which the progress work probably uses to send the position for signed-in users.

There are some edge cases to watch. R.id.container_home_navigation must exist on whatever activity is current when the method is called; on any other screen the lookup returns null and tap reports the screen. AppDriver reaches this id through com.veltavo.dsfgo.R, and that is the same R the tests import. If the drawer is already open, clicking "Menu" again might close it. The existing calls always come from HomeActivity, after a fresh start, a return to it or an earlier drawer item, so that matches the old behaviour.

For tests, the existing MyVideos cases should pass unchanged through the new helper. That includes the "Home" item, which is the case most likely to collide with on-screen text. The new continue-watching test should check two things after opening the drawer item: the first row of rv_my_videos is "Hard Going", and its progress bar reads at least 30 after seeking to 4000 ms.